The cache service connection for the radio screen relies on activity helpers with unclear names that it can't compile against. It should build again. When the cache service disconnects, the screen must stop using it, so cached-track checks report "not cached" instead of touching a dead service.

On connect, this connection queues a load of "Radio34017_cache.dat" and then calls the static `Radio34017.access$4400()`, throwing the result away. On disconnect it clears `radio.serviceBound` and then calls `access$6800(radio)`. Neither name is clear, and the activity probably doesn't declare them. The comment only says that `serviceBound` is cleared before the second one runs. That matters because `isCached` guards only on `audioCacheService != null` and a non-empty uri before calling `getFilePath`. If the field stays set after a disconnect, `RemoteCacheRefreshTask` would keep asking a gone service.

The field is already reached directly from here, so on disconnect I'll just set `radio.audioCacheService = null` rather than invent another accessor. I'll keep the order: `serviceBound` first, then the field. The static call becomes `Radio34017.getTag()`, matching what `AudioServiceConnection2` uses. Its result is unused here, which is harmless.

A test should check three things:
- After `onServiceDisconnected`, `serviceBound` is false and `audioCacheService` is null.
- `isCached` then returns false for any uri.
- Connecting still queues the cache file load.